When checkout is opened again after bonuses were applied, its first load cancels the bonuses, but the summary keeps showing the discounted total until something else reloads the cart. The estimated delivery time for the courier address also sometimes never appears. That address is the saved one the cart already carries. Reopened checkout should show the full total without the bonus block and with the delivery estimate, so customers are not shown a wrong price or a missing time.

Today `cancelBonusesInitial` calls `cancelBonusUseCase()` and throws the result away. It then resets the bonus fields in state. The cart model it already holds still has the bonus discount in its totals, and nothing fetches the cart again. So the summary keeps the old total until some later reload. I mean to check the result and, only if `isRight`, launch `loadCartData()` on the io dispatcher. That way the totals come from the server once the bonuses are gone. If the cancel fails, no reload is started, and I leave the state reset as it is. The comment has to say this.

The second problem is ordering. The comment above `loadCheckoutData` claims the address check after the awaited cart load sees the addresses that `loadAddresses` sets. That does not hold. `loadAddresses` writes `savedAddresses` and `deliveryAddressDetails` through `updateState`, and that update can land after the check. When it does, nothing ever asks for an estimate. Moving `loadAddresses` into the awaited sequence would change more timing than I want. `updateState` probably returns a Job, so I can hang `estimateDeliveryTime()` off its completion in that branch. `estimateDeliveryTime` may then run twice when the check also fires, which I assume is harmless, though it still needs a look.

The test should apply 30 bonuses and see 827. It should close checkout and reopen it from the cart. The reopened screen should show "Estimated delivery time: 1 h", a total of 857, and no visible bonus container.